The registration test picks Hong Kong by passing an area whose id is the letter code "HK". The real area list identifies areas by numeric id strings, with China as "1", so the test does not match real data. It should use Hong Kong's numeric id and check that this id is stored as the user's country.

In registerForm the test builds an AreaEntity with id "HK" and code "852". It passes this to RegisterActivity2 through onActivityResult, the same way the area picker does. Later the test asserts that the stored user has area "852" and country "HK". So the test treats the area id as an alphabetic country code. The rest of the app probably treats the country as a numeric id string; the identity test elsewhere takes country "1" to mean China and shows the ID-card form for it. With "HK" the registration test exercises a value the picker would never return.

I switch the fixture to id "2" and keep code "852". The country assertion then expects "2" while the area assertion stays "852". It is still worth a look whether any other fixture or the test server's Store builds users with letter country codes. Probably other country-dependent screens also need a test with a non-"1" id.